The magic stage list never picks up stages from the downloaded config. Once the config download succeeds, the loader reports where the file was saved, as a file uri, rather than its JSON contents. The model tries to parse that uri as JSON, parsing fails, and users only ever see the default "none" stage. The list should be filled from the downloaded file's contents. A missing or empty file should keep the current list, not crash.

In `load`, the callback checks that the `AnimResult` is non-null, has status 0 and a non-empty `getResult()`. It then passes `getResult()` straight to `parseStages`, which hands it to Gson as a `List<StageItemConfig>`. The loader's result is a file uri, not the JSON itself. Gson therefore gets something like a path string, and `parseStages` probably returns null through its failure path. The items-not-empty guard then skips the update, so `stageList` keeps only its "none" entry. The fix is to resolve the uri to a filesystem path with `Uri.parse(...).getPath()` and read the file with the existing `ContextUtils.readFile`. I'm not writing my own stream reading here. The javadoc also needs to say that the loader reports a file uri.

`readFile` may return null or an empty string if the file is missing or unreadable. I'll check exactly what it returns. In case it does, `parseStages` should return null early on empty input. Gson would return null for empty text anyway, but the explicit guard makes the contract clear and keeps the caller's "keep current list" path. Tests should cover that `parseStages` returns null for null and empty input and still parses a valid array. Ideally a test should also cover that a uri pointing at a temp JSON file produces a list that starts with the preserved "none" entry and is followed by the parsed stages.